On the share-money detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips a page. Failures should stop the spinner and leave paging where it was, so a retry fetches the same page.

Right now `onLoadMore` increments `page` before calling `initListDate(page)`, and only the success path of the request callback handles the result, calls `notifyDataSetChanged()` and probably finishes the refresh. When the request fails, nothing finishes the refresh or load-more on `refresh`, so the indicator keeps spinning. The counter also stays one ahead, and the next attempt asks for the page after the one that failed. I'll override `_onFailure` in the same callback and call `super._onFailure(message)` first, so whatever the base class does still runs. Then I'll decrement the counter only when `page > 1`, which keeps it from dropping below the first page when a refresh fails, and finish both refresh and load-more.

I decrement inside the failure callback, not after the request returns, because the request is asynchronous and the callback is the only point where failure is known. There's an inner-class scoping question with `page`, so I'll qualify it through `ShareMoneyDetialActivity.this`. If the activity is torn down, `refresh` can be null, so I'll return early. `MyPerformanceActivity` gets the same handling. A test should fail a load-more and check that the counter goes back to its earlier value, that the spinner stops, and that a failure on page 1 leaves the counter at 1.